Map loading in TileMap silently swallows exceptions. A bad or missing map resource leaves the stream open and the map half-initialised, which surfaces later as confusing failures. Failed loads should close the stream and fail loudly. Separately, full redraws should position tile rows correctly when tiles are not square.

In TileMap, two loaders read from a DataInputStream inside try blocks with empty catch clauses. The first reads mapId and builds mapPath. The second fills objectLayer and spriteList. If a read throws, the first loader falls through to closeQuietly and then calls openResource with a mapPath that may never have been set. The second leaves the stream open and its fields unassigned. In each catch I close the stream quietly and rethrow as a RuntimeException carrying ex.toString(). Rethrowing is better than retrying, or than logging the way ChatView does with showMessage: a map that did not load cannot be drawn in a useful way. Related code elsewhere, in ChatView, SpriteCache and TextUtil, also needs to close its streams. The full-redraw loop steps rows by tileSize, but vertical spacing should use tileSizeY, so I switch it over.

Tests should check that a truncated map resource throws a RuntimeException rather than continuing, and that the stream ends up closed. They should also check that with non-square tiles each row is drawn at scrollY plus row times tileSizeY.